Screens reach the shared application object through many different accessors: some call getInstance(), get() or instance(), others read appInstance, appState or creator. This scattering is confusing and error-prone. Every screen should reach the app, its context and the shared main view model through one consistent accessor.

In the upcoming charges fragment, mainViewModel is built by calling createViewModel from the addonconfirm package as an extension on JalvaDorApp.creator. That creator accessor is one of the many ways callers reach the app, and it is going away along with the others. I'll switch this fragment to call createViewModel through its owning object, AddonViewModelCreator, passing JalvaDorApp.Companion and MainViewModelFactory. Because that call probably returns a general view model type, I need an explicit cast to MainActivityViewModel. I'm keeping the same package's helper rather than going straight to MainViewModelFactory.create(...), as the bills screen does, so this screen keeps getting its view model the way it does now.

The assignment has to stay ahead of the observe call and the request. The comment explains why: both read the lateinit mainViewModel, and reading it before assignment throws. The purchased-addon screen calls the same helper with JalvaDorApp.instance, not the companion. I still need to check that both arguments resolve the same owner, so every screen shares one MainActivityViewModel. A test should confirm that the fragment gets a MainActivityViewModel without a cast failure, and that it is assigned before the observer first runs.